BookDetailPresenter, like the other presenters and request classes, types its lifecycle provider as `com.trello.rxlifecycle2.b_2`. That name is unclear and does not match the library's public `LifecycleProvider` interface. The code should use the real RxLifecycle type so it reads clearly and compiles against the library as published.

BookDetailPresenter imports `com.trello.rxlifecycle2.b_2`. It holds that value in its `lifecycleProvider` field and takes it in its constructor. The name tells a reader nothing. It probably does not resolve against the public RxLifecycle artifact, which exposes `LifecycleProvider`. I will switch the import, the field type and the constructor parameter to `LifecycleProvider`. Behavior stays the same, because the presenter only stores the value and passes it along.

The presenter passes the provider on to `BookDetailRequest.loadDetail`. That method and the other presenters and requests (VotePresenter, SharePresenter, VoteInfoRequest, VoteTicketRequest and more) must change to the same type at the same time. If they don't, the types will not line up. I keep the raw `LifecycleProvider` rather than adding a type parameter, so that every signature matches the others. Adding generics would touch every caller. It is still worth checking that no references to `b_2` remain in the callers that construct these presenters. The compile itself is the main check here. A simple test that builds BookDetailPresenter with a mock `LifecycleProvider` and loads detail would confirm that the wiring still holds.